The shake-to-toggle-torch service relies on bare numbers in two places. It checks API levels as raw integers (29, 30, 34) when it picks the foreground service type. It also declares its own local gravity constant, 9.80665, to turn accelerometer readings into g. A reader has to know which Android release each number stands for, and the gravity value repeats something the platform already provides. I want these expressed in the platform's own named terms, with behaviour unchanged, matching how the other API-level checks in the project are being written.

In onStartCommand, or wherever foreground startup happens, the service builds a type mask. It adds the camera type when SDK_INT is at least 30 and the special-use type when it is at least 34. It then calls the typed startForeground only from 29 upward, and otherwise calls the untyped overload. The comment above gives the API levels as numbers too, and the conditions use raw integers. In onSensorChanged, a local float gravity of 9.80665f divides each axis so the shake detector receives values in g. Timestamps are divided by 1000000L to go from nanoseconds to milliseconds.

I'll swap the integers for Build.VERSION_CODES.Q, R and UPSIDE_DOWN_CAKE, which are 29, 30 and 34. The comparisons stay >=, so every branch keeps its boundary exactly. I'll drop the local gravity and divide by SensorManager.STANDARD_GRAVITY. It is also 9.80665f, so the g values are bit-for-bit the same. The existing comment still reads correctly. SensorManager needs to be imported in the file if it isn't already, and since the service registers a sensor listener it probably is. I'm not adding a shared helper for the version checks. The inline named constants read clearly, and lint understands them for API gating. The same substitution goes into the density and window-metrics helpers so the project stays consistent.

Nothing behavioural changes, so a test only needs to confirm equivalence. A reading of 19.6133 m/s² should still reach the detector as 2.0 g. A timestamp of 2500000000 ns should still become 2500 ms. On each side of API 29, 30 and 34, the service should still pick the same startForeground overload and the same type bits.